The auto-focus camera test only checks that a QR code in focus makes the case pass. It never exercises the help panel on that screen. I want the scenario to also cover a user opening help, closing it and reopening it before the code is read, so regressions in that flow get caught.

Right now the test sets the QR scene on CameraStandIn and then opens CameraAutoFocusTestActivity through run.screen, discarding the returned controller. It then expects TC_REAR_CAMERA_AUTO_FOCUS to pass with the result source SERVICE. Nothing on the screen itself is touched, so any breakage in the help button or its close button, or in how reopening help interacts with the camera analysis, would go unnoticed.

I'll open the screen first and keep the activity from get(). I'll click help_button, click help_close_btn, and click help again. Only after that do I set the QR scene, so the code becomes visible while the help is showing a second time. The same assertions on the result then pin down that open/close/reopen doesn't stall or break the focus read. It probably also shows that reading still completes with help open. Switching the order means the activity starts with no scene set yet. I should check that CameraStandIn copes with that, and that help_close_btn is present in the activity's layout after the first click.